The note-styling method now takes the paper colour before the style number. The image inserter still calls it with the old argument order. When a note is turned into an image with a non-zero image mode, that mode must keep landing in the colour slot, and the style number must not end up in the wrong place. Otherwise inserted note images would get the wrong paper colour or style. This matters in all three places where the inserter renders a note to an image.

In three places, `ImageInserter` renders the current note to an image with a `WatermarkBitmap`. When `imageMode` is non-zero, it first restyles the note. It calls `currentNote.applyStyle(null, currentNote.style, imageMode, 4)` and then sets the scale mode from `ViewUtils.isLandscapeMode(imageMode)`. Under the old signature `(config, style, color, flags)`, that call meant: no config, keep the note's own style, use `imageMode` as the paper colour, flags 4. `NoteItem.applyStyle` is being reordered to `(config, color, style, flags)`, with the doc comment to match. All three calls would still compile against the new signature. They would silently swap meaning, because `currentNote.style` would be read as a colour and `imageMode` as a style.

I'm rewriting each call as `applyStyle(null, imageMode, 0, 4)`, so `imageMode` stays the colour argument. For the style argument I pass 0 instead of `currentNote.style`, since handing the note its own style back looks redundant. I still need to check how `applyStyle` treats a style of 0. The comment only says that 0 keeps the colour, so I must confirm 0 is an acceptable style value here. If it isn't, I keep passing `currentNote.style` in the new slot. The null config and flags 4 stay as they are. The `setScaleMode` calls and the `saveNoteImage` arguments don't change.

Other callers of `applyStyle` elsewhere in the project also need a look for the same reorder. A test should restyle a note with a non-zero `imageMode` and check that the resulting paper colour equals `imageMode`. It should also check that the style afterwards is what the export expects, and that `imageMode` of 0 skips restyling entirely.